The SDK's network helper has been consolidated: it now offers one connectivity check, isNetworkAvailable, along with the renamed request and response helpers. CardOrNetbanking still calls the old NetworkClient for its connectivity check and the old PaymentRequestHelper.sendResponse for its offline failure reply. It needs to move to the current helpers so the project builds and every screen shares the same network check.

CardOrNetbanking checks connectivity in two places, checkMappingData and showMessageNoPaymentMappingData, and both call NetworkClient.isNetworkAvailable. When the device is offline and the flow is meant to proceed, it answers the merchant through PaymentRequestHelper.sendResponse with code "98" and "User Internet Not Working". The rest of the code base is moving to NetworkChecker.isNetworkAvailable and PaymentRequestHelper.returnToMerchant. PaymentOptionsSelector already reports the offline case with returnToMerchant and the same code and message. The old names probably no longer resolve, so this activity has to follow.

I am only switching call targets. The arguments stay the same: `this` in checkMappingData and getBaseContext() in the dialog path. The offline reply stays gated on proceedToNext, with the same code, message and activity. I do not want a local wrapper, because that would leave two ways to check connectivity. Other callers of the old names still need a search. A test should cover both paths: online goes through mapping, and offline in direct mode still returns "98" to the merchant.